When a shadow offset is set on styled text in XML, the value comes out wrong. It is a dimension, such as "2dp", but it is treated like a color, so the shadow ends up misplaced or not drawn at all. The offset set in XML should be honored as a pixel size, just like the shadow radius.

In TextColorStyler the constructor reads attributes from the TypedArray. The shadow radius is read with getDimensionPixelSize, but the shadow offset, under the same hasValue guard, is read with getColor. A dimension attribute holds a complex dimension value, not a color. getColor may throw for that type or return meaningless bits, so shadowOffset never becomes the pixel distance the user meant. The line mirrors the getColor call on the gradientColor line just above it.

The fix is to read the offset the same way as the radius, with getDimensionPixelSize and a default of 0. That converts dp or sp to whole pixels for the current density. getDimension would keep fractions, but shadowOffset is probably an int, matching the radius, so rounding to pixels fits. The hasValue guard stays, so an unset attribute keeps whatever default the field already has. It is worth checking that the attr declaration for the offset uses the dimension format. A test should style a view with an offset like 2dp and check that shadowOffset equals the density-scaled pixel value.